The warning dialog for animation settings, like several other dialogs in the app, is built through a small project-specific builder wrapper instead of the standard AppCompat alert dialog builder. It should use the standard builder directly, which removes a non-standard dependency, while staying non-cancelable as it is now.

In AnimationSettingWarningDialog, onCreateDialog inflates a ConstraintLayout, hands it to a timing.DialogBuilder built from requireContext(), calls configure(), then creates and shows the dialog. What configure() actually does is hidden behind the wrapper. My understanding is that it probably just sets the dialog as non-cancelable, but I need to confirm that before dropping it, including whether it also applies a theme or window setting. I replace the wrapper with AlertDialog.Builder from androidx.appcompat, keep setView with the same layout, and call setCancelable(false) explicitly so the user cannot back out of the warning. create() and show() stay as they are.

The same wrapper, through either configure() or applyStyle(), is used in the other dialog fragments: DataImportMessageDialog, AchievedDialog, ReviewReminderDialog, ConfirmDialogFragment, DebugScoreDialog and RewardedBannerAdDialog. LoadingDialogFragment uses a builder with unclear method names. All of these should move to the same builder together so the behaviour stays consistent. After that I need to check whether anything still uses the wrapper. A test should confirm that the dialog shows the inflated layout and that a back press does not dismiss it.